After a WeChat payment finishes, the payment result screen closes, but it still listens for order results on the app's event bus. If another order result is posted later, the closed screen can react to it, for example by opening an order result page for an order it never handled, and the bus keeps holding on to a dead activity. Once the payment result screen is destroyed it should hear nothing more from the bus. The payment tests should show this: after the screen is closed, a later order result must not open anything.

WXPayEntryActivity gets the WeChat pay response through onResp. On success it shows "支付成功", closes the checkout screen, and ends up starting OrderResultActivity when an order result arrives. That result comes in as an OrderResultObject over RxBus, so the activity is probably registered with RxBus somewhere in its setup. In every branch it then calls finish(). Nothing in the activity ever unregisters from RxBus, so after finish and destroy the bus still holds a reference to it and still delivers events to it.

So the problem is a subscription that outlives its activity. A second payment, or any later post of an OrderResultObject, reaches a finished activity. That activity then tries to start another OrderResultActivity, and the stale instance is never released. I need to check exactly where and how the activity registers, but the fix is the same either way: drop the subscription when the activity goes away.

I will override onDestroy, call super.onDestroy(), and then call RxBus.getInstance().unregister(this). I could unregister inside onResp or right before finish(), but onResp has several branches, and an unregister before finish() runs before the order result arrives. The activity still needs that result to open OrderResultActivity after a successful order payment, so unregistering that early would break the success flow. onDestroy also covers the case where the system destroys the screen without any pay response. It matches the point where the activity is truly gone.

The test helper pay(int errCode) currently builds the activity with setup() and returns only the activity instance. With only the instance, a test cannot drive the lifecycle to destroy. I will change pay to return the ActivityController<WXPayEntryActivity> and call onResp through controller.get(). The callers that only need the activity will call .get() on the result: the VIP payment test and both steps of cancelledOrFailedPayment. Their assertions stay the same. The order-payment test keeps the controller so it can destroy the activity later.

In the order-payment test, the existing checks stay as they are: the toast, the started OrderResultActivity, the recorded events, and that both checkout and the entry are finishing. After those I will call payment.destroy(). Then I post a fresh OrderResultObject built from the same line with order id "O2". Finally I assert that shadowOf(entry).getNextStartedActivity() is null. That is the behaviour that matters: a destroyed entry starts nothing in response to a later bus event. Before the onDestroy override this assertion should fail, because the still-registered activity would try to start another result screen.

There is one edge case. The earlier getNextStartedActivity call has already consumed the first OrderResultActivity intent, so a null afterwards really means nothing new was started. The check does not depend on leftover state. I should also confirm that RxBus.unregister tolerates an object that was never registered or was already removed. The cancelled and VIP paths may never register a subscriber, and their controllers are not destroyed in these tests. If they were destroyed elsewhere, unregister must not throw.